The widget label code is hard to read. Parameters carry numbered or misleading names (parent1, sett, font, alpha, mm). Some text textures are built with a bare -1 as the colour, and some use redundant casts and temporaries. Clean this up across the render widgets without changing behaviour, so each label's colour and each measured value says plainly what it is.

In IndicatorSprite the constructor takes parent1 only to dodge a clash with the field parent. The layout code names its out-array measuredWidth1, but TextFont writes the text's aspect ratio into it, as the comment in ExitLabel already says. It also casts texture to TextureManager.TextFont when assigning textNode.texture. I can name the constructor argument parent and assign this.parent. I'll call the array ratio, since sibling widgets such as Widget.setText and RateListGroup already use that name. The cast can go, because ImageWidget2 and StartButtonWidget assign a plain Texture to textNode.texture, so that field probably accepts the base type. I'll confirm it compiles.

The same sweep covers the siblings. The -1 colour becomes Color.WHITE, which is the same int value, with an android.graphics.Color import where one is missing. ImageWidget2.font becomes controlType, with its uses in ControlsPanel updated. RateListGroup's owner.rateWidget becomes owner.scrollBar, so the owning class needs that field renamed too. ExitImageButton loses its temporaries. None of this changes behaviour, so no new test is needed. A quick check that labels still render white at the same width is enough.